ProductsFragment and the other screens in the presentation layer still rely on bare literals that only make sense to someone who already knows them. Copy and move are passed to the action-products screen as 0 and 1. Every dialog is shown under a hand-typed tag string such as "product_details_tag" or "create_product_tag". The product-name field error is matched on the raw string "product_name". These values must agree between the screen that sends them and the screen that reads them, so a typo or drift breaks behaviour silently. The screens should behave exactly as they do now, but each of these values should be defined once and referred to by a meaningful name everywhere it is used.

In ProductsFragment, the copy and move menu items both navigate through actionShoppingListFragmentToActionProductsFragment, and they differ only in the integer: 0 for copy, 1 for move. ActionProductsFragment then branches on args.actionValue with the same 0 and 1 in several places: the confirmation dialog's title and message, setupToolbar, and handleClickMenuExecute. Nothing links the sender's numbers to the receiver's. The dialog tags have the same problem. Each call site writes its own string, and BaseProductDialogFragment compares field errors against "product_name". That literal presumably has to match whatever the validator emits.

I'll define ACTION_COPY and ACTION_MOVE once in the presentation util package. Both fragments will import them, and the when branches in ActionProductsFragment will match on them. I could use an enum or a sealed class instead, but args.actionValue is a navigation argument typed as an integer. Switching would mean touching the nav graph and the generated Directions, which is far more than this cleanup needs. The constants must keep the values 0 and 1. Any other value still returns false in the menu handler, and setupToolbar's when has no else branch, so I won't change those paths. For tags, each dialog fragment gets a TAG in its companion, which keeps the name next to the class it identifies. I need to add TAG to ProductDetailsDialogFragment, CreateProductDialogFragment, ShoppingListDetailsDialogFragment, SelectShoppingListDialogFragment, CategoriesDialogFragment, MeasurementTypeDialogFragment and CreateShoppingListDialogFragment. PRODUCT_NAME goes in the validator util package, and the validator that produces that field name should use it too. That needs a look.

If anything looks up a dialog by tag, for example through findFragmentByTag, it has to use the same constant, so I'll search for the old strings. A test should confirm that ACTION_COPY and ACTION_MOVE keep the values 0 and 1, and that the copy and move menu items still lead to the copy and move flows respectively.